When adding a BMI record, the summary on the add form does not rate the value the way the saved record's row is rated afterwards. The list row takes the user's age and sex into account, while the form's summary does not always. The form should show the same BMI value and the same rating the saved row will show, so users are not told two different things about one record.

The manager test's openManager helper currently calls host.refresh() before reload() and opening settings. The add-record test enters 180 cm and 81 kg and only checks that the form's bmi_add_bmi text starts with "25.00\t". Checking just the prefix never exercises the rating text after the tab, and that rating is where the form and the saved row can disagree. The form probably rates the value without the user's profile, or with a profile that is only loaded after the first refresh. The row reads the profile, so the two paths can give different labels for the same numbers.

I want the form's summary to go through the same age- and sex-aware rating the row uses, not a second copy of that logic. To pin this down, I'll drop the host.refresh() call so the manager is opened right after start, before the first refresh, and note that in a comment. That way the form cannot depend on a refresh having loaded the profile first. I'll then enter 165 cm and 58.5 kg and assert the whole text, "21.49\t" followed by the bmi_health_weight string. The list assertion for row 0 changes to match, now starting with "21.49 ". Row 1, at 19.59, and the 175 cm / 60 kg line stay as they are. The other tests that share this helper still need a check that they pass without the extra refresh.